Both tests in the crop-screen test class reach the crop screen the way a user does. Each opens the editor's main screen, waits for the 15-item feature list, scrolls to and taps the crop tool, taps "crop" in its sub-menu, and waits for the crop fragment to have a view. Each test carries its own copy of these steps. When the route to the crop screen changes, both copies have to be fixed by hand, and they can drift apart. The tests should keep their behaviour, with the navigation defined in one place and named after what it does.

Today theSquarePresetCropsAndCheckSavesTheCrop and aTypedWidthAndHeightFixTheRatioOfTheSavedCrop start the same way. Each gets the EditingMainBinding from the current EditingMainFragment and uses EditorLauncher.idleUntil to wait until featureRecycler has an adapter with 15 items. It then scrolls to position 8 and taps row 8 of 15, then taps row 0 of 4 in recyclerView. It waits until ToolScreens.current is a CustomCropFragment with a non-null view, and casts to it. Only after that do the tests differ. One taps preset 1 of 11 and presses done. The other taps preset 0, checks ratioLayout and types a width and height. The two copies of the preamble match line for line.

I will move these lines into a private static helper in the test class. It takes the EditingActivity and returns the CustomCropFragment, with a short doc comment saying it opens the crop screen through the editor's crop tool and then "crop" in its sub-menu. Opening the activity stays in each test, through ToolScreens.openTool(null, EditingMainFragment.class). That keeps the helper focused on navigation, and a later test could open the editor differently before calling it. A JUnit @Before would also remove the copies, but it would tie every future test in the class to starting on the crop screen. It would also push the activity and fragment into mutable fields, so an explicit call is clearer.

The helper has to keep both assertTrue(idleUntil(...)) checks, so a test still fails at the navigation step when the list never fills or the crop fragment never shows up. It should not fail later with a ClassCastException or a null view binding. The lambdas capture main and activity, and both are effectively final inside the helper, so they move over unchanged. The helper declares throws Exception to match the callers. The imports stay the same, since EditingMainBinding, EditorLauncher and assertTrue are still used.

This is a test-only refactor. Whatever the two tests checked before, they should still check the same things in the same order. The way to confirm it is to run the class before and after and see the same results. Other test files in this round are changing for their own reasons, such as waiting for worker-thread redraws. They do not depend on this helper.